Across the app's activities, view lookups are still written with explicit casts, such as `(Button) findViewById(...)`, even though the current support library and compile SDK make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code in `MainActivity` and the other screens harder to read. The goal is to drop these redundant casts in the main screen's `onCreate` and its caption and table dialogs, and in the other activities, without changing which views are found or how they behave.

In `MainActivity`, `onCreate` gets the toolbar, the `rv_table` RecyclerView and the `tv_tbl` TextView by casting the result of `findViewById`. The caption dialog and the table dialog do the same thing through `dialogCaptionDetails` and `dialogTableDetails` to get their submit and cancel buttons and their EditText fields. Both `Activity.findViewById` and `Dialog.findViewById` now have the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the field or local it is assigned to. That makes every cast here redundant. Lint flags them, and they clutter code that is otherwise plain wiring.

The fix is simply to remove the casts. The assignment targets keep their declared types: Toolbar, RecyclerView, TextView, Button and EditText. Inference therefore gives the same types the casts gave. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. One alternative is view binding, but that would be a much larger change to layouts and to how fields are declared. Another is to keep the casts and suppress the lint warning, but that leaves the noise in place. The only place inference needs care is where the result is used in an expression with no typed target, such as a chained call. None of the lookups here are used that way, since each is stored straight into a typed field or final local.

The same cleanup applies to the other activities, including `CategoryManagementActivity`, `ItemManagementActivity` and `CartActivity`, and their `ViewHolder` constructors, where `View.findViewById` is also generic. I'll still need to check that the project's compileSdk is at least API 26 before removing the casts. No new test is needed: a successful compile confirms the types still line up. Launching each screen and opening each dialog confirms the views still bind, with the submit and cancel handlers behaving as before.